The player list detail screen drives its pull-to-refresh layout through methods with single-letter names such as z, k, y, x, B, C and D. Nobody reading the screen can tell what each call does: closing the header, finishing a load-more, turning refresh off, or flagging the end of the list. Some of our other screens already call the layout's readable named methods, so the codebase is inconsistent. I want this screen's refresh and load-more handling written against those named methods, with no change in behaviour, so it can be read, reviewed and kept up to date.

Every touch of mSmartRefreshLayout in this activity goes through an opaque one-letter method. finishPull calls z(). refreshSmartRefresh and both load-result paths call k with a boolean. The oneStyle branch of loadPlayerList, and the end of the detail-loaded path, call y(false) and x(false). The end-of-list check calls B(true) when data came back and nextTime is 0L. Setup in onCreate registers listeners through C and D, then calls z(). Nothing in the code says what these letters mean, so each one has to be worked out from its context.

From how they are used, the mapping is fairly clear. z() is called from a pull-down handler whose comment says there is nothing to reload, so it closes the header or footer: closeHeaderOrFooter. k(success) follows a load-more and is paired with loading = false, so it is finishLoadMore. y and x switch off pulling for the single-item oneStyle mode, so they are setEnableRefresh and setEnableLoadMore. B(true) marks the end of the list, so it is setNoMoreData. C and D take an OnLoadMoreListener and an OnRefreshListener, so they are setOnLoadMoreListener and setOnRefreshListener. Sibling screens use the same letters in ways that fit this reading: l(true) after a refresh is finishRefresh, h() at start is autoRefresh, and F and G take a footer and a header. MusicCollectFragment already calls setRefreshFooter and setRefreshHeader by name, which supports this mapping.

I could wrap the layout in a small helper of our own with readable method names. That would add a second layer to learn and maintain, though, and the library's own named methods already do the job and are already used elsewhere. Calling them directly is the smallest change that makes the code readable, and it keeps this screen consistent with the others.

Nothing else should change in behaviour. The null guards in finishPull and refreshSmartRefresh stay. The success flag still passes straight through to finishLoadMore, so a failed load still ends the footer animation with a failure state. The no-more-data flag is still set only when data is non-null and nextTime is 0L. The explicit casts on the two lambdas stay: both listener interfaces have a single method taking the layout, so the casts keep the target type unambiguous. Calling closeHeaderOrFooter straight after the listeners are registered keeps the layout in its idle state at start, as it is now.

The same renaming has to happen in the other screens that use the layout: PublicAlbumFragment, HistoryRecordActivity, MusicCollectFragment, and probably more. Each needs the same mapping applied, including finishRefresh and autoRefresh, and all but MusicCollectFragment also need the header and footer setters. After that I should search the project for any remaining one-letter calls on SmartRefreshLayout, because a missed one would leave the code as unclear as before.

A test should mock the layout and pin down the calls themselves. In oneStyle mode, loadPlayerList must disable both refresh and load-more before it asks the presenter for details. A load result must pass its success value unchanged to finishLoadMore. A response with data and nextTime of 0L must set no-more-data to true. finishPull must close the header or footer, and must do nothing when the layout is null.